The help page of the wizard calls the wizard library through one-letter names. The host-activity check uses c, and each choice's text and icon come from a() and h(). Nobody can tell what these mean without digging, and the code drifts from the library's descriptive API that other wizard screens are moving to. The help fragment should use the same readable names for the callback interface and for each choice's label and icon, and behave exactly as before.

Right now the fragment checks in onAttach that the activity is an instance of c, casts it to c for callbacks, and throws a ClassCastException that already says "Activity must implement PageFragmentCallbacks". So the message names the interface, but the code uses a letter. In the view-building loop, each Choice becomes a TextView with text from choice.a() and a start-side drawable from choice.h(). The nearby comment also says choice.h() must name a drawable resource. It is unclear what a and h stand for without checking the enums that implement choices. TriggerType and ConditionType are being moved to implement Selectable with getLabel() and getIcon(), and the old a()/b()/h() methods are going away. The help fragment calls a() and h() on Choice, not on those enums, so following them is about the shared names rather than about compiling.

I will switch the import and both uses in onAttach to PageFragmentCallbacks, which already matches the exception text. I will also replace a() and h() on Choice with getLabel() and getIcon() and update the comment to match. I am not adding wrappers or keeping the old names as aliases. The goal is one vocabulary across the wizard code, and NewQuickRuleWizard already uses PageFragmentCallbacks. I still need to check that Choice actually exposes getLabel() and getIcon() and that callbacks is typed in a way that accepts the new type, probably in AbstractWizardItemFragment.

Nothing in the behaviour should change. A test should attach the fragment to an activity that does not implement the interface and expect the same ClassCastException message. It should also render a page with a couple of choices and check that each TextView's text and start drawable match the choice's label and icon.